The game test classes each copy the same setup: they save the agent's balance before every test and restore it afterwards, and each has its own helper that counts NullPrinter log lines. The copies are drifting apart, and even the helper's name differs between classes. Game tests should share one common base that keeps the agent's balance and counts prints, so every game test behaves the same and new ones get this for free.

Today TicketJobsTest extends AppTest and has its own before/after pair. keepBalance reads server().user("agente").getDouble("balance") into a field, and restoreBalance puts it back, so that what the tests spend does not upset other tests. It also has a static prints() helper that returns the size of ShadowLog.getLogsForTag("NullPrinter"). LottoGamesTest has the same balance pair and the same counter, but calls the counter printed(). I want to pull both into a GameTest base class that extends AppTest, and make both classes extend it. I keep the name prints() in the base, so TicketJobsTest's callers need no changes, and I rename LottoGamesTest's calls from printed() to prints().

TicketJobsTest's per-test betslip-clearing @Before stays in the class. So the base-class hooks will run alongside it. JUnit runs a superclass @Before before a subclass one, so the balance should probably still be recorded before any betslip work. The ShadowLog import then becomes unused here and can go. PayoutTest extends AdminJobTest and is not moved to GameTest by this. The existing tests should then pass unchanged: the counts before and after printing should still compare the same way, and the balance should be back to its old value after each test.